Tapping cancel on a queued single file, image, video or audio message sometimes does nothing. This happens when the last upload run was an album, and downloads have the same weakness. Cancelling any message should always stop that message's own transfer, whatever kind of transfer ran before it.

In this video holder the cancel branch for isFileSent "0", "2" or "3" calls FileUploadService.cancelCurrentUploadRequest with only the row id. The other outgoing holders, the incoming holders, the view model and MultiMediaMessageVH all call the upload or download cancel the same way. The service probably decides whether that id is a chat row or a media-info row from shared static state such as FileUploadService.isMultiMediaFile, which an album run leaves set. A plain document's row id is then looked up as an album item, and the row never moves to the cancelled state.

Resetting the static state reliably is fragile, so I'd rather have each caller say what its id is. Both cancel methods take a boolean. Every single-message holder passes false, and the view model gets separate multimedia variants that pass true, which MultiMediaMessageVH uses for upload and download cancels. The service-side handling of the flag still needs a look. A test should leave isMultiMediaFile true with an active progress event, cancel a queued document through the view model, and check that its isfrom_me becomes "4".